The login callback interface that the game implements has moved to a new package and its methods have been renamed to say what they report: the overall result, exit, being kicked offline, the account switch status, and silent (no-UI) mode instead of "needs UI". The login processor still imports the old package and calls the old method names, so it no longer builds against the new interface. It needs to report logout, account deregistration, offline and cancellation through the new interface. What the game receives and the order it receives it in must stay the same.

Today the processor imports LoginCallback and LoginCallback2 from the logincallback package. It reports everything through the old methods. A kick-offline calls onOffline on the adapter's game callback. Logout calls onResult(false) on offline or failure, and onResult(true) followed by onLogout on success. Account deregistration calls setStatus(0 or 1) before onResult. The login entry point logs needUi(). The new LoginCallback2 in the callback package has none of these names. It declares onKickedOffline, dispatchResult, onExit, onAccountSwitch(int) and isSilent, and the adapters such as AbstractLoginAdapter already build against it. So this file is one of the places that still has to follow.

The mapping is mostly one to one: onOffline becomes onKickedOffline, onResult becomes dispatchResult, onLogout becomes onExit, and setStatus becomes onAccountSwitch with the same 0 and 1 values. The one inversion is needUi against isSilent. The log line has to print the negation of isSilent, or the "needUI:" text would report the opposite of what it did before. It would be easy to slip and print isSilent directly.

I am keeping the call order exactly as it is. In the logout success path, clearLogin runs first, then dispatchResult(true), then onExit. In deregistration, onAccountSwitch is called before dispatchResult on every path, with 0 for the offline and failure paths and 1 for success. Games probably read the switch status inside their result handler, so swapping the order could change what they see. The failure toasts and the event reports (dbt_jh_login_out_failed, dbt_jh_login_out_success, dbt_jh_login_offsite) stay where they are. The offline path still shows the offline dialog through curLoginAdapter's callback after notifying abstractLoginAdapter's callback; I am only renaming the call, not changing which adapter is used.

The cancel path currently asks UserLoginClient.showResultTip to show the adapter's loginServerResultTip. The rest of this file already shows user messages with LoginUiUtil.getInstance().showToastOnUiThread. The new adapter base class also imports LoginUiUtil and keeps loginServerResultTip as a plain public field. So I'll show the tip through the same UI-thread toast helper rather than depend on a separate tip method on the client, and remove this file's use of it. loginServerResultTip can be null or empty when no server failure has happened yet. I still need to check how showToastOnUiThread handles that, so a cancel with no tip does not show an empty toast or throw.

I considered keeping the old logincallback interfaces as a thin shim that forwards to the new names. That would leave two parallel callback types for implementers to choose between, which is what the move is meant to end, so I am updating the call sites instead. Other implementers and callers of LoginCallback2 and LoginCallback elsewhere in the project still need a look for the old package and names, along with anything that still calls onOffline, setStatus or needUi.

A test should use a recording LoginCallback2 and check the exact sequences. Logout success should give dispatchResult(true) then onExit. Logout offline and failure should give dispatchResult(false) with no onExit, and the failure should also show the toast. Deregistration success should give onAccountSwitch(1) then dispatchResult(true), and the failure paths onAccountSwitch(0) then dispatchResult(false). Offline handling should call onKickedOffline exactly once. The login log's needUI value should be the opposite of isSilent, and cancel should show the adapter's tip as a toast.